Toggling or posing an animatronic sometimes reports success when nothing happened. This occurs when there is no config, when the animatronic has no saved page, or when a pose entry is missing. Also, if the armor stand can't be found, the name still gets blacklisted, and later toggles then misbehave. Callers need an honest boolean, and failed attempts should leave no state behind.

Right now `toggle()` returns true when `this.config` is null or when the `strings[6] + name` page doesn't exist. That reads as a successful start to any caller. The pose-loading method does the same when the raw pose string is null. Worse, `toggle()` adds `this.name` to `Animatronics.getInstance().blacklist` before it calls `AnimatronicRegistry.getStand`. If the stand is null, it returns false with the name already blacklisted. The blacklist branch near the top of `toggle()` then probably treats the next call as "already running".

The fix is to return false on those missing-data paths and to move the blacklist insertion after the null check on the stand, right before `runAnimation`. I'm leaving the `hiddenEntries` early return of true alone. That case is a deliberate skip, not a failure. The one-pose-or-more check already returns false.

Tests should pin down that a missing config, a missing page, or a missing pose string yields false. They should also check that a failed stand lookup leaves the blacklist unchanged, and that a normal toggle still blacklists the name and returns true. Callers that relied on true from these paths still need a look.